The receipt status binding uses a project-local `SelectionBindingAdapters` helper to set the status text's background drawable. Other generated bindings share an equivalent helper. I want these bindings to rely on the standard data-binding view adapter so the duplicated helper can be retired.

Right now `ReceiptStatusBinding` resolves `statusBackground` through `AppCompatResources.getDrawable` when `backgroundResId` applies. Under the `0x5L` dirty mask it hands that drawable to `SelectionBindingAdapters.setBackgroundDrawable`, and in the same block it sets the title text and text color. The trade detail binding imports a `SelectionBindingAdapters` from a different package for its click wiring. So the same name lives in two places, each holding project-local copies of behavior that `androidx.databinding.adapters.ViewBindingAdapter` already offers.

I will point the import at `ViewBindingAdapter` and call `setBackground` with the same view and drawable, inside the same dirty-flag block. I leave the text and color calls alone. One edge case is a null drawable: I still need to check that the old helper and `setBackground` treat null the same way. The other bindings change alongside this one. Once nothing references the local helper, removing it probably needs a separate look. A test should confirm that the status background and the text both update when the flags fire.